The view-model classes use inconsistent import paths for the shared property and button types: `app.binding.property`, `property`, `app.properties`, `app.button.model`, `button` and so on. Their data-binding callback overrides also use the unclear names `D1`/`D9` and the type `g_2.a_2`. This code should line up with the standard `androidx.databinding.Observable` API and one package layout so that it compiles and is readable.

In `ProductDialog` the property types come from `app.binding.property` and `ButtonModel` comes from `app.button.model`. The two overrides that forward callbacks to `bindings` are named `D1` and `D9` and take an `androidx.databinding.g_2.a_2`. Those names are unclear. By what they do, they are the add and remove listener methods of the data-binding `Observable` contract. I am renaming them to `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, taking `Observable.OnPropertyChangedCallback`, and forwarding to the same-named methods on `bindings`. I am also pointing the imports at the unified `app.property` and `app.button` packages. The forwarding behaviour stays exactly the same.

I could add thin wrapper methods alongside the old names. That would leave two names for one contract, so I'll rename instead. The rename only holds if `ProductDialogModel` and `ObservableBinding` expose the new names, and other implementers such as `ProductScreenBase`, `CartSection` and the question and deletion models need the same update in the same change. Callers of `D1`/`D9` elsewhere probably need a look too. A test should register a callback, fire a property change, check that the callback is notified, and check that it is no longer notified after removal.